The message-centre screens (account messages, message detail, account number, registration authentication, intent messages and promotion offers) each create their own Volley request queue and never shut it down. Every time a user opens and closes one of these screens, the queue's dispatcher threads keep running, so background threads pile up over a session and waste memory and CPU. Closing any of these screens should release the request threads it started, leaving no more Volley threads alive than there were before it opened. A test should guard against this regression.

Each of these six activities holds a requestQueue field that it builds for its own network calls. None of them overrides onDestroy, so nothing ever calls requestQueue.stop(). A Volley queue starts a CacheDispatcher thread and several NetworkDispatcher threads when it starts, and those threads block waiting for work until the queue is stopped. Once the activity is destroyed, the queue and its threads stay alive, and the activity probably stays reachable too through the pending callbacks. Opening a screen repeatedly therefore adds a fresh set of threads every time.

The simplest fix that matches how the code is organised is to stop the queue in each activity's onDestroy, before calling super.onDestroy(). Sharing one application-wide queue would remove the per-screen queues altogether, but it would change how every screen builds its requests, and other code may depend on each screen having its own queue. That needs a separate look. Tying the shutdown to the lifecycle event that ends the screen keeps the change small and local. Stopping in onStop instead would break screens that come back from the back stack without being recreated, because their queue would already be dead. Calling stop() while a request is in flight is acceptable: the dispatchers quit, but a request already on the network is not cancelled, so its late response can still be delivered to a screen that has already gone.

The test logs in, counts the live threads that are NetworkDispatcher or CacheDispatcher instances, and then opens all six screens. The detail screen needs a real intent, which it gets by clicking the first row of the account list. The test waits until the stub backend has been quiet for a while, so no request is left half-done. It then pauses, stops and destroys every controller and waits until the dispatcher count is back at or below the starting value.

Comparing against the starting count, rather than expecting zero, keeps the test independent of queues that other code, such as the application, may already hold. The idleUntil wait matters because the dispatcher threads end asynchronously after they are interrupted. Checking the count straight after destroy would make the test flaky.